The sign-in tests only cover the happy path. Nothing checks that a wrong code shows the server's own error message, or that asking for a new code and then using it gets the resident in. A regression in that recovery path could ship unnoticed.

The existing sign-in test enters an email, taps "Получить код" and then "Продолжить", and waits for "Двери". It never sends a bad code, so the error display and the "Запросить код заново" action have no coverage. I want one test that runs the whole recovery. It sends a wrong code, expects the server's text "The code is wrong or expired" on screen, resends, and then signs in with the fresh code.

The wrong code has to be truly wrong. I read the real code from `server.server.state.codeFor` and send "111111" if it happens to be "000000", and "000000" otherwise. The resend is asynchronous, so I wait until the server's stored code differs from the first one, then wait for that new code to appear in the "Код для проверки" hint. That proves the screen shows the new code. Tapping the hint probably fills in the field. Pressing "Войти" and reaching "Двери" shows the resent code is accepted.